FocusRequestTask, the coroutine block that requests focus on a FocusTarget, is built on its own set of coroutine types: a CoroutineBlock base, TaskContinuation, TaskScope, UnitValue and RuntimeSupport. How these relate to the Kotlin coroutine runtime is unclear. Other coroutine blocks in the project are moving to the standard Kotlin coroutine types, so this class should do the same. It should take and return plain Kotlin continuations and scopes and complete with Kotlin's Unit. Its behaviour must not change: all seven kinds request focus the same way, and failures are handled as they are now.

Today FocusRequestTask extends CoroutineBlock and implements TwoArgFunction. combine casts its first argument to TaskScope and its second to TaskContinuation, then switches on kind. For kind 0 it builds a fresh copy through create(continuation, scope) and runs invokeSuspend with UnitValue.INSTANCE. create copies the target and keeps the kind, except that kinds above 5 become 6, which takes the same path. invokeSuspend first calls RuntimeSupport.throwOnFailure on the resumed value. It then calls FocusTarget.requestFocus inside a try that swallows any Exception, so Errors still propagate, and it returns the unit value. Every kind, including the default branch, repeats this body.

The trouble is the vocabulary, not the logic. CoroutineBlock, TaskContinuation, TaskScope, UnitValue and RuntimeSupport do the jobs of Kotlin's SuspendLambda, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. Nothing in this class explains why it uses its own names for them. Sibling classes such as TitleMappingBatch, CacheSourcesLoader and SaveSharedGuideMappedCopy are being moved onto SuspendLambda and TwoArgFunction, with Continuation, CoroutineScope, Unit and ResultKt. They also use the method names combine, create and invokeSuspend. This class already uses those method names, so only the types and the base class need to change.

I could keep the local types and add adapters, or alias them to the Kotlin ones. That would leave two names for one concept and keep casts between them at every boundary. Swapping the types directly is smaller and matches the siblings. TwoArgFunction stays as the interface. The constructor keeps the (2, continuation) call to super, now passing a Continuation, and create's signature becomes Continuation in and Continuation out. The kind byte, the target field and the branch structure all stay as they are.

There are a few edge cases to check. ResultKt.throwOnFailure has to rethrow a failed resumed value before requestFocus runs, in the same way RuntimeSupport.throwOnFailure did, and I want to confirm the two really match. Each branch returns Unit.INSTANCE where it used to return UnitValue.INSTANCE. Any caller that compares the result by identity against UnitValue.INSTANCE would quietly stop matching, so that still needs a look. The cast of the first argument in combine becomes CoroutineScope. A caller still passing a TaskScope would fail with a ClassCastException at run time rather than at compile time.

Other code has to move with this. Every place that constructs FocusRequestTask passes a continuation, and those calls probably need to hand in a Continuation now. SuspendLambda has to offer the (int, Continuation) constructor and the create and invokeSuspend hooks with these signatures. I also need to see whether CoroutineBlock, TaskContinuation, TaskScope, UnitValue and RuntimeSupport still have other users, or can go once the remaining blocks are migrated.

A test should pin down several things. For each kind, combine should return Unit.INSTANCE and call requestFocus on the target exactly once. An Exception thrown by requestFocus should be swallowed while an Error propagates. A failed resumed value passed to invokeSuspend should throw before focus is requested. create should keep kinds 0 to 5 and map anything above 5 to 6, with the copy holding the same target.